The crash handler's report-saving code is hard to build and verify because its stream cleanup relies on an unclear helper. Crash reports should be written reliably to the main location and to the internal `crashes` backup, with streams closed properly even when a write fails.

In both saving paths of `CrashHandler`, the crash log and the internal-storage backup, a `FileOutputStream` is written inside a try block. When a throwable escapes, the catch of `th2` calls `Q4.a_2.C(fileOutputStream, th)` to close the stream with the pending cause, then rethrows. Any resulting `Exception` is logged through `P7.a_2.a.logErrorThrowable` with "保存崩溃日志失败" or "保存到内部存储失败". It is unclear what `Q4.a_2.C` is. It probably does close-with-suppression, but I don't want the handler to depend on it.

I'll call `kotlin.io.CloseableKt.closeFinally(fileOutputStream, th)` at both sites. It is a standard library call with clear semantics: it closes the stream and attaches any close failure as suppressed on the given cause, or simply closes when the cause is null. The rest of each block stays as it is. The new Robolectric test should pin this down. `initialize` must install the singleton as the default handler and keep the previous one in `defaultHandler`. `saveCrashReport(buildCrashReport(...))` must return a file that contains the exception type, message, cause, package name and the test's stack frame. A same-named backup must also exist under `filesDir/crashes`.